The view bindings in this activity and in the related adapters and their binders look up view ids through R.ViewIds2, an unclear nested class, and not the standard R.id. They should resolve through R.id. Each annotation then matches its generated binder and the ids in the layouts.

Right now PopMultiCheckSubCategoryActivity annotates searchLl, keywordEt, titleTv, itemLs and dv with @Bind(R.ViewIds2.…), and the close handler uses @OnClick(R.ViewIds2.close_ib). The companion $$ViewBinder does its findRequiredView and castView calls with the same R.ViewIds2 constants. It is unclear what R.ViewIds2 is. The view ids belong in R.id, so any mismatch here probably leaves the binder looking up the wrong views or not compiling at all.

The fix is to swap each reference to R.id with the same member name. Nothing else changes: field names, the onClick cancel path and the debouncing listener stay as they are. The annotations and the binders must change together, because the binder comment says the ids have to match the @Bind ids. So the same rename goes into CheckCategoryAdapter, CollectCategoryAdapter and their ViewHolder binders. I should also search for any other R.ViewIds2 uses that remain. A test should check that the activity and the adapters inflate and bind non-null views, and that tapping close_ib returns RESULT_CANCELED.